The coroutine classes such as SetAppFilterEnabledCoroutine are built with a trailing null argument that carries nothing. Every call site has to pass it. These classes now take only the view model and the value, and every caller needs to match so the code builds and stays readable.

In SettingsSelectionAction's default branch, the boolean from the callback is unboxed. SetAppFilterEnabledCoroutine is then launched in the SettingsViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor call passes the view model, the flag and an extra null. The other call sites in the same change follow the same pattern: SetFilterModeCoroutine, RefreshCoroutine and SetAppFilterModeCoroutine all lose their trailing null. So this is probably a signature change on those coroutine classes, and every constructor call has to follow or the build breaks.

Only the argument list changes. The launch context and start mode stay the same, and so does the follow-up callback that runs only when enabling, guarded by the `if (it)` check. Any other constructor calls for these classes elsewhere in the project still need a look. A test should check that toggling the filter on launches the coroutine with true and runs the callback. Toggling it off should launch the coroutine with false and skip the callback.